The floating letter overlay (the ruler that shows the current letter while scrolling) is meant to float over the activity, but today a header view gets added into the activity's own root layout instead. The overlay should be attached to the window as a floating overlay.

Today AddHeaderViewRunnable returns early if the activity is finishing. Otherwise it sets headerAdded to true and then adds headerView to rootLayout, using WindowManager.LayoutParams of -2 by -2 with type 2 and flags 24. Handing window-manager params to an ordinary layout's addView is a mismatch. Those params describe a window of its own, so the view should go to the activity's windowManager, and the view being placed is letterOverlay. So I point addView at windowManager with letterOverlay and rename the flag to rulerEnabled. I keep setting the flag before addView so it stays true even if adding throws. That matters because the teardown code probably checks the flag before calling removeView.

Other code that read headerAdded, headerView or rootLayout on the activity has to move to rulerEnabled, letterOverlay and windowManager, and I still need to check the removal path in onDestroy. I leave the isFinishing guard as it is, since adding a window to a finishing activity would fail. A test should pin down three things: after the runnable runs, the overlay is attached through the window manager; rulerEnabled is true even when addView throws; and nothing is added when the activity is finishing.